View lookups in MessageListFragment and the other fragments, dialogs and adapters still cast the result of findViewById to the target view type by hand. These casts are redundant noise, and lint flags them. The lookups should rely on the generic return type instead, with no change in behaviour.

In bindViews, MessageListFragment casts root.findViewById(R.id.lu) to RecyclerView and root.findViewById(R.id.mq) to TextView. Since findViewById is generic and its return type is inferred from the assignment target, the casts do nothing: the fields recyclerView and emptyView already have the right types. The same pattern appears in ScriptWebDialog, LogTextDialog, DeviceInfoDialog, NoticeDetailFragment, ScriptLogAdapter, ScriptDialog, ConfirmDialog2 and SettingDialog, so I'll clean them all at once. In SettingDialog some lookups already lack the cast, so I'll make that file consistent as well.

I only drop the casts where the target is a typed field or local. That way inference still yields the same type, and a wrong id still fails with a ClassCastException at the assignment, as before. The cast on getLayoutParams in ScriptDialog stays, because that method isn't generic. The (long) cast in ScriptLogAdapter.getItemId is also redundant, since widening is implicit. There's no behaviour to test beyond compiling and the existing screens still binding.